The protocol message classes, qd_service_res among them, type their byte fields, defaults and builder setters as `app.io.d`, whose empty value is `d.b`. Both names are unclear. Anyone reading or calling these APIs has to guess that this is the byte-string type. The byte-payload fields should be declared with a descriptive type name that users can recognize, consistently across all the message classes.

Today qd_service_res imports `app.io.d`. It declares DEFAULT_RESPONSE as `d.b`, and its final `response` field, both constructors, the Builder field and the `response(...)` setter all take `d`. Every other message class in the protocol packages uses the same opaque type: gp_kv, qd_kv, qd_service_req, pay_consume_req and p2p_package_section. The type carries BYTES fields, and a setter comment elsewhere already calls the value a ByteString. I'll use `app.io.ByteString` and its `EMPTY` constant in every signature. Wrapping or aliasing `d` per class would leave the unclear name showing in the public API.

The type needs to exist in `app.io` as `ByteString` with an `EMPTY` instance. I still need to check that the rename of the class itself, and every caller that constructs these messages or reads their fields, moves with it. Otherwise compilation fails. Behaviour must not shift. The constructors still accept a null response, and only `build()` rejects it. DEFAULT_RESPONSE stays a constant that nothing applies automatically.

A test should round-trip a qd_service_res through ADAPTER with a non-empty payload and check that the bytes come back equal. It should also assert that DEFAULT_RESPONSE equals the empty instance, and that building with a null response still fails.